The test support for the native module repeats itself. The example host's run walks through usage access and the all-packages permission by hand. It builds the app-ops shadow, sets the mode with the process uid and package name, and feeds the permission dialog's answer back to the activity with all three arguments written out. The module tests hold their own private copies of the same two steps. I want one shared way to set an app-op mode and to answer the last permission request, usable from both places, so the example reads like the tests and a fix lands once.

Right now ExampleHost's companion offers start, call and installDevice. Its run test does the device-side setup inline. It fetches the application from RuntimeEnvironment, takes the shadow of its AppOpsManager, keeps OPSTR_GET_USAGE_STATS in a local, and calls setMode with Process.myUid() and the package name, once to deny and later to allow. For the QUERY_ALL_PACKAGES step it grants the permission on the application shadow. It then calls onRequestPermissionsResult on the activity, reading lastRequestedPermission twice to get the request code and the requested permissions. GartelorToolsModuleTest has two private helpers, setMode(op, mode) and answerPermissionRequest(activity, vararg grantResults), that do exactly these things against its own application field.

The cause is that the helpers sit inside one test class while the example host, which is meant to show the flow, spells everything out. Two copies of the uid/package plumbing and of the request-result wiring can drift apart. The inline version also reads lastRequestedPermission twice, where the helper reads it once.

I move both helpers into the ExampleHost companion, beside call and start. There they can be imported the same way the test already imports call, context, installDevice, module and start. setMode gets the application from RuntimeEnvironment itself instead of relying on a field in the caller. That fits, because the companion has no application of its own. answerPermissionRequest keeps its vararg grant results, so the test's existing calls don't change. In run I replace the inline blocks with the two calls. The application local then has no remaining use. The grant call and the "started" print read RuntimeEnvironment.getApplication() directly. I keep the permission grant on the application shadow as a separate step and don't fold it into answerPermissionRequest. The tests probably need to answer a request with a denial while the permission stays ungranted, and a helper that grants would hide that case.

I also drop the activityClass parameter from start and always build HostActivity. My guess is that no caller passes another class, but I still need to check every use of start across the test sources before removing it. If some test does pass an Activity subclass, it stops compiling, and I'd have to keep the parameter after all.

In the test class I delete both private helpers, add imports for the companion's answerPermissionRequest and setMode, and remove the android.os.Process import since nothing there uses it any longer. The other imports, such as AppOpsManager, Activity and PackageManager, I leave alone. The test class may still reference them through the mode constants and activity types, and that needs a look. The companion needs Process, AppOpsManager and shadowOf imported. It already uses shadowOf and AppOpsManager, and I should confirm the Process import is present there.

Since this is test-support refactoring, the existing tests are what pin it down. The usage-access test should still settle its two promises as false then true, with setMode now coming from the companion. The permission tests should behave as before through the shared answerPermissionRequest. Run's printed sequence should be unchanged, since the same modes are set at the same points and the same grant result is delivered. If anything differs, the likely culprit is that getSystemService is called on a different application instance than the module sees. Both go through RuntimeEnvironment, so I expect them to match.